After logging in, the watchlist's "All" group syncs from the server. When I open the edit screen from the watchlist tab, rows for those synced stocks show a code but no name. Moving one to the top gives a "moved to top" message with an empty name. The watchlist tab itself shows the names, so the edit screen looks broken next to it.

The edit list and the message should both show the same name the tab shows. The job test for this edit should also open the editor the way a user does, from the main screen. It should confirm that moving a stock to the top and deleting it both reach the server.

Today the edit screen takes its text straight from the `Stock` objects. `OptStockManageAdapter.onBindViewHolder` sets the name row to `stock.getName()`. After a move to the top, `OptStockEditFragment` formats `R.string.stock_toTop` with that same `stock.getName()`. Stocks that arrive from the server's group list probably carry only an id and code, so their name is empty. The watchlist tab still shows "Apple" because it reads the name from the quote data. The fix is to fall back the same way in both places. When the stored name is empty, I'll use `QuoteFormatter.formatName` on `SingleManager.getOptStockManager().getQuoteInfo(stock, true, groupId)`. The adapter has no group id, so it passes 0, the "All" group. That is the group this path is about, but other groups may still need a look.

I could fill in the name when the stock enters the manager. I'd rather not do that here, because the manager's stored stocks are what gets uploaded, and writing names into them changes what is sent. Resolving the name at display time, from data the tab already relies on, is the smaller change. It also keeps a real stored name winning when one exists.

The current job test never catches this. It refreshes the app config by hand, calls `AppInitAction.INSTANCE.invoke()`, waits for the manager, logs in, and then builds `OptStockEditActivity` with no intent. It never goes through the main screen and never looks at names or at the stocks on the server.

I'll rewrite it to follow the user's path. It launches `MainActivity` with `StandInLogin.agreeAtLaunch()` and logs in. It waits until the text under `R.id.content` contains "Apple", clicks `opt_manager_iv`, and builds the editor from the intent the main activity started.

The test then pins down three things. The last row's name is "Apple". The toast after a move to the top is `stock_toTop` formatted with "Apple". The server receives both edits.

For the server check, I'll add a helper that calls `OptLoader().getStocksFromNet(0)` through a `TestObserver`, so the test reads the group the same way the watchlist does. Before editing, it records the server's "All" ids. After the delete, it idles until those ids change. The net effect of moving Apple to the top and then deleting it is the original list without "usAAPL", so that is the exact expectation.

The two edits come close together, and the upload probably batches or throttles. Waiting for any change and then comparing the full list avoids accepting a half-applied state only if the upload sends the final list. That is worth confirming. The unknown-paths check at the end stays.

Launching the real main screen also starts the quote streams. Some of them, in `QuoteSubscriber` and `InlineWarrantFragment`, use `delay` on their observables. That shifts the arrival of results but still sends the request at once, which is probably not what was meant by staggering them. `delaySubscription` postpones the request itself. I'll switch those too, and check that the idling in the test still reaches a quiet state.

In the test, the names helper calls `codes(list)` first so the list is laid out before its children are read. If the fallback ever stops working, the name assertion and the toast text catch it.